On the goods detail screen, the "add to bag" button and the customer-service (kefu) button do nothing when tapped. Shoppers can't put the item in their bag or reach support from the product page. Both buttons should respond to taps.

Right now GoodsDetailActivity sets itself as the click listener only for minus, plus and buy_now_floor. onClick has cases for those (plus increments buyCnt and updates goods_count) but none for add_bag or kefu. The layout has both views, but no listener is attached, so taps are lost. The smallest fix follows the pattern already used here. In the setup code I register the activity as the listener on R.id.add_bag and R.id.kefu, next to the existing findViewById calls. Then I add two cases to the onClick switch. One calls addBag() and the other calls gotoKefu(), each ending in a break.

Keeping the logic in helper methods keeps the switch short. gotoKefu() will probably call QiyuUtil.gotoKefu with the activity as context and a source string naming this page and the user. addBag() still needs a look at how the bag request should be made and how success is reported. The plus case already ends in a break, so it won't fall through into add_bag. A test should check that tapping each button calls the right helper, and that plus still only increments the count.